On the search screen, deleting a song through a result's "more" dialog leaves the deleted song in the results until the query changes. Also, opening a result's info page and then typing a new query changes what that page, and anything it starts playing, uses as its song list, so "next" follows the new search instead of the results the page was opened from. The results should refresh after a delete, and the page should keep its own list.

Right now the results are rebuilt only inside afterTextChanged. It reruns searchMusicFromString on the text box and builds a new MusicListAdapter from IoTools.getTitleFromList and getArtistList. The dialog's delete case calls mainActivity.deleteOneMusic(music) and never rebuilds, so the list goes stale. I'll move the rebuild into its own private method that reads the query from the EditText through view.findViewById. Both the text watcher and the delete branch can call it. Re-reading the box means an empty query still matches every song, because String.contains("") is true.

The second bug is aliasing. showInfo passes searchList itself to MusicInfoFragment2.setMusicList. searchMusicFromString refills that same list on every keystroke, so the info page and any play set it hands off change under it. I could stop refilling in place, but other code here reads searchList by position, so it is simpler to give the page a copy with new ArrayList<MusicInfo>(searchList).

Tests should pin down both cases. After deleting the first of two hits, only the other one remains. After opening the page from a "singer" search and pressing play, then searching "delta", next should move on through the original results and not the new ones.